The wallpaper list and detail screens use an unclear dispatcher helper for their database work and a DAO query name that doesn't fit the project's naming. The list state's "empty" flag also reads as "this page is empty" when it only means an empty first page, which misleads consumers. The code should say plainly what it does.

Today `getDataBase` in `WallpaperListViewModel` launches on `Dispatchers.`₰`()`, a helper whose meaning is unclear. I'm replacing it with `Dispatchers.IO`, the standard choice for blocking database reads. The same swap goes into `WallpaperDetailViewModel`'s `getDataBase` and `saveDataBase`. Results there leave through `postValue`, so running off the main thread is fine. The DAO read `queryWallpapers` becomes `getWallpaperList`, and the battery DAO gets `getBatteryList` to match. Every caller, including `BatteryChangingReceiver`, has to follow, and other call sites probably need a look too.

The list state is built with `isEmpty = list.isEmpty() && page == 1`, so an empty later page reports false. Renaming the field in `ListDataUiState` to `isFirstEmpty` makes that rule visible. The comment and any observers reading the old name must change with it. The empty-table early return stays as it is. A test should pin down that an empty page 1 sets the flag and an empty page 2 does not.